The box purchase success dialog no longer builds against the rest of the app. It still imports its binding, animation helper and click debouncer from an old shared package. It sets up the status bar through calls whose meaning is unclear. It also relies on older names for the shared box-count LiveData, the rotation animator and the open-detail launcher, and sibling screens have moved off all of these. The screen should compile and look and behave as before: immersive full-screen layout, correct button label, box-count update and the same three click actions.

Right now the activity pulls BoxBuySuccessDialogBinding, AnimUtil and ClickDebouncer from app.shared.core. The neighbouring dialogs BoxBuyDialogActivity and BoxGoodsDialog now import the same kinds of classes from com.landarix.hnxy.databinding and com.landarix.hnxy.util. So this file is the odd one out, and I'll point its imports at the app's own packages. The status bar setup is a chain on e.n.a.i.c(this), with a(false) and c() called inside apply. The names don't say what they do. GoodsDetailActivity is moving to ImmersionBar.with(this) for the same job, so I'll use that here too. The calls become fitsSystemWindows(false) followed by init(), which keeps the layout drawing under the bars as I read the intent of the old chain.

The rest is mostly nullability. intent.getParcelableExtra("EXTRA_DATA") is used as a non-null PayResult inside a lazy delegate. With current nullable annotations it has to be typed explicitly as PayResult and asserted with !!. That matches the BoxBuyDialogActivity change for BoxInfo. If the extra is missing, the screen fails when payResult is first read in initView. That is acceptable, because the screen cannot show anything meaningful without a payment result anyway. The findViewById calls for tvOPen, tvBackpack and ivClose are now nullable as well, so they get !! before setText and setOnClickListener. This mirrors the other dialogs.

In handleClick, the when branches use `findViewById(R.id.x) as View`. I'll switch them to the typed form findViewById<View>(R.id.x). The matching still compares the clicked view against each looked-up instance. A null lookup simply won't match, so no assertion is needed there, and an unmatched view still falls through and does nothing.

Three calls depend on names in other code. The shared count is written as appViewModel.boxNum, but BoxGoodsDialog already posts to appViewModel.boxNumLiveData. I'll post BoxNum(goodsId, true, goodsNum) there so observers of the shared count still see the purchase. The animator comes from animUtil.createAnimator on ivLogoBg, and I'm renaming the call to rotateAnimator. The open button calls BoxOpenDetailActivity.launcher.start, which becomes BoxOpenDetailActivity.launchWithOrder with the same arguments: order number, quantity, null, goods image and goods id. I still need to check that rotateAnimator in AnimUtil returns an ObjectAnimator and keeps the same rotation. I also need to check that launchWithOrder on BoxOpenDetailActivity takes parameters in that order. Both are probably part of the same rename, but I won't assume it.

Some behaviour has to stay exactly as it is. The window is forced to MATCH_PARENT in both dimensions. The button text changes to box_open_all only when goodsNum is greater than 1, so a single box keeps the layout's default text. The animator is kept in a field so onDestroy can cancel it. The backpack button starts MyBoxActivity and finishes, and the close button just finishes.

A test should launch the screen with a PayResult extra and check a few things. With goodsNum 1 the open button keeps its default label, and with 3 it shows box_open_all. Exactly one BoxNum carrying goodsId, true and goodsNum reaches the shared LiveData. Tapping open, backpack and close each finishes the activity, and the first two start the expected next screen. After destroy the animator is no longer running. Another case worth pinning down is what happens when the EXTRA_DATA extra is missing.